Rename the intent variable in the gallery's file-tap handler so it matches the naming being applied across the other activities. This is a naming cleanup only. Tapping a photo must still open the same read-only preview with the same extras, and tapping a header must still do nothing.

The gallery click handler only acts when the tapped item's file is non-null and is a real file, so header rows, which hold directories, are skipped. For a file, it builds an intent to PhotoPreviewActivity and passes the absolute path. It turns both "is_enable_edit" and "is_signature_edit" off and adds the item's job event code and job id. Right now that intent is called previewIntent. I'm renaming it to localIntent alongside similar local renames in UploadDetailsActivity, such as photosIntent, eventManager and rootDir. Nothing else in the block changes.

I could also pull the repeated extra keys like "key_pref_job_id" into shared constants, since both activities spell them out as literals. That would mix a behaviour-sensitive refactor into a rename, so I'm leaving it out and keeping every key and value exactly as it is. The rename is confined to one block, so no other code refers to the old name. A check should confirm that tapping a file still starts the preview with identical extras and that tapping a header starts nothing.